The important-days screen can crash if the user leaves it while the list is still loading. The background loader asks for the hosting activity only when it finishes, and by then the fragment may be detached. Loading should complete or be dropped quietly, without taking the app down.

Right now `hostActivity` is a lazy property backed by `requireActivity()`. Its first access happens inside the worker thread, when it calls `hostActivity.runOnUiThread` after `concatAdapter(currentYear, 2)` returns. If the user navigates away while the adapters are still being built, the fragment is detached and `requireActivity()` throws on that thread. The property's own comment already says so. The fix is to force resolution in `onCreateView` on the main thread, where the fragment is known to be attached. I read it into a local `activity` before starting the thread and let the thread capture that local. After that the lambda never touches the lazy getter.

I keep the lazy property rather than calling `requireActivity()` inline, because other code in the file probably uses `hostActivity` too; that still needs a look. I also update its comment. One edge case remains: after detachment the posted block still updates views that may no longer be on screen. A test should leave the fragment before loading finishes and check that nothing throws.